The dynamic message screen's presenter, WebViewPresenter3, is not wired to the right contracts. It claims a web-view contract and calls address and support-text methods that its notification-flavoured view interface does not declare. The screen should show a message, bind its action button to a URL, show the button only for a valid web URL, and open that URL on click, with presenter and view agreeing so it builds.

Today WebViewPresenter3 implements WebViewView with onAddressFilled and openUrl. It takes a NotificationRepository as its view, but that interface declares only token and login-notification dispatch and a notifications toggle. The calls to showSupportText, fillAddress, setAddressEnabled and openDeepLink therefore match nothing the view offers. The isWebUrl import also points at an unqualified util2 package rather than app.util2. I could add the missing methods to a separate view interface. The smaller route is to keep NotificationRepository as the view type and redefine it as the dynamic message screen's view, with showMessage, bindActionButton, setButtonVisible and openUrl. The presenter then implements DynamicMessagePresenter through setMessageData and onActionClick.

The null handling stays as it is: null inputs become empty strings, and the button is visible only when actionUrl is non-null and isWebUrl accepts it. showMessage is to name its parameters title, message and buttonLabel, while the presenter passes the contract number, user name and status label in that order. Whether that mapping is intended probably needs a look. Callers of the old methods and every implementer of NotificationRepository have to move to the new names. A test should check that a null URL binds an empty string and hides the button, that a non-web URL hides it, and that onActionClick forwards the URL unchanged.